The video player fragments in the 2D browser module, starting with the web-view video detail fragment, look up their layouts, view ids, animations and drawables through the `com.baidu.vrbrowser2d.Resources` wrapper. That wrapper splits ids into `IdRes` and `IdRes2` and lumps selectors and images under separate names that don't say whether each resource is a drawable or a mipmap. It has to be kept in step with the real resources by hand, and it is easy to get wrong. These fragments should refer to the module's generated `R` resources directly, with no change in behaviour.

Today this fragment gets every resource through the `Resources` class. The layout comes from `Resources.LayoutRes2`. All `findViewById` calls and the `onClick` comparisons use `Resources.IdRes2`. The fade animations come from `Resources.AnimRes`, the play/pause and lock backgrounds from `Resources.SelectorRes`, and the thumbnail placeholder and the close-VR frame background from `Resources.DrawableRes`. Sibling fragments do the same. `VideoDetailVrMovieFragment` uses `Resources.IdRes` rather than `IdRes2`, which shows that the wrapper carries parallel groupings that all mean "view id". Each extra name is another place where a constant can point at the wrong resource or go stale when a layout changes.

The fix is to import `com.baidu.vrbrowser2d.R` in place of `Resources` and map each group to its real resource type:
- `LayoutRes2` becomes `R.layout`.
- `IdRes2` becomes `R.id`.
- `AnimRes` becomes `R.anim`.
- `SelectorRes` becomes `R.drawable`, since selectors are XML drawables.
- `DrawableRes` has to be decided entry by entry.

I could keep the wrapper and only merge `IdRes` and `IdRes2`, but that still leaves a hand-kept mirror of what the build already generates. Referencing `R` means the compiler checks each name against the actual resource files.

The `DrawableRes` mapping is the part that needs care. The name says nothing about the folder. In this fragment, `video_detial_default_icon` and `video_preview_mengban` need to resolve under `R.mipmap`. In `VideoDetailPreviewFullFragment`, `video_grid_view_default_icon` is used as `R.drawable`. I check each image in the resource folders rather than assuming one rule. Picking the wrong type is a compile error, not a silent fallback, which is part of the point.

On ids, `onClick` compares `v.getId()` in an if/else chain rather than a `switch`. It should keep doing so, because `R.id` fields may not be compile-time constants if this module is built as a library. `onClick` also checks `play_2vr_btn2`, which `onCreateView` never looks up. That id still has to exist in `R.id`, presumably from an included layout, or compilation fails.

The `Resources` class itself probably becomes removable once no callers remain. That needs a project-wide search first, because further files use it beyond the fragments I'm touching. Besides this fragment, I'm updating at least:
- `VideoDetailVrMovieFragment`
- `LocalVideoPlayerFragment`
- `VideoDetailPreviewFullFragment`

Behaviour should be identical.

Testing starts with a clean compile, which catches any misnamed or mistyped resource. Beyond that, a test should open the web-view detail fragment and check two things: every view from `onCreateView` is found, and the play/pause button shows the pause selector when playback starts and the play selector when it pauses or errors. It should also toggle the lock and confirm the lock/unlock selectors swap. Finally, it should confirm that the fade-in and fade-out animations load for the controls, the close button, the close-VR frame and the lock container, and that the thumbnail placeholder and mask background still display.